PointerModifierNode uses opaque names: it implements an interface called wi1, and its one override is k0 taking an fj1. The file's header comment repeats those names, so nobody can tell what the node does. It needs readable semantics names so the modifier code can be followed and maintained.

Right now PointerModifierNode extends ModifierNode, implements wi1, and overrides k0(fj1) to hand its argument straight to drawer.j. From how it is used, wi1 is probably the interface for nodes that add semantics, and fj1 is probably the sink that receives them. I am renaming the interface to SemanticsModifierNode, the method to applySemantics, and the parameter type to SemanticsSink, with the parameter called receiver. The behavior stays identical: one call to drawer.j with the same object. I am not renaming za0 or j here, because their roles are less clear and I want this step to stay narrow. The header comment needs to be updated to the new names as well.

This is a rename on a shared interface, so every other implementer of wi1, every override of k0, and every caller that passes an fj1 has to be updated together. Otherwise the build breaks, or an old k0 becomes a stray method that nothing dispatches to. A test should check that applySemantics forwards the exact sink instance to drawer.j, once.